In ConfirmProductActivity, some names hide what they hold. The parameter of removeProductById is called getId, which reads like a getter call rather than a product id. The row view built for each product is called view_custom_orderItem, which is snake case and refers to an "order item" that this screen does not show. The same kind of opaque naming appears in the wishlist and product-check classes. The wanted outcome is clear, conventional names that describe their contents, with no change in behaviour, so the code is easier to read and maintain.

Today removeProductById takes an int named getId and builds a new JSONArray with every entry whose "id" differs from it. The Javadoc repeats the name, so even the example reads "with getId 3". In the row-building loop, each inflated confirm_product_row is held in view_custom_orderItem. The loop finds the image view, the name text view and the remove image through that variable and finally adds it to productContainer. Neither name says what it is. getId looks like a method, and "order item" does not describe a product row. Since this is a pure rename, the cause is only readability, not a defect.

I'll rename the parameter to productId and update both Javadoc mentions, keeping the example and the note about malformed entries being logged and left out. I'll rename the row view to rowView and use it for the three findViewById lookups and the addView call. A broader refactor is tempting, because productImage, productNameView and removeImage are fields reassigned on every loop iteration and could be locals. I'll leave that alone to keep the change behaviour-neutral. The listeners read the tag set on each remove image, not those fields, but that is worth a look before any later cleanup. The same style of rename goes through WishlistAdapter, WishlistFragment.removeItem, RemoveClickListener, RetryClickListener and ProductCheckListener. There the single-letter and lowercase names become position, parent, url, productId and isChecked.

Every call site passes removeProductById positionally, so callers need no change. I still need to search for any other local references to the old names. A test should pin down that the behaviour is unchanged. Ids [3, 7, 3] with productId 3 should give [7], the input array should stay unmodified, and an entry without an int "id" should be skipped.